On the notifications screen, three failure cases go wrong. When a refresh returns an empty list, the old notifications stay on screen next to the "no data" image. When the server answers with a non-2xx response, nothing tells the user that anything failed. When the device is offline on the first load, the "no internet" message never appears. The list should empty when no data comes back, and the user should see a message in each failure case.

Today, in the status-200 branch, an empty or missing data list only makes `ivNoDataAvailable` visible. `mDataSet` and the adapter keep their previous contents, so stale rows show behind the no-data image. I'll clear `mDataSet` when it isn't null and call `notifyDataSetChanged()` on `notificationAdapter`. That is simpler than rebuilding the adapter with an empty list. The null check matters because on a first load with no data neither the list nor the adapter has been set. I'm assuming the adapter holds the same list reference that `setAdapter` was given, which I should confirm.

When `response.isSuccessful()` is false, the code falls through silently. I'll add the `msg_please_try_later` snackbar, guarded by `getView() != null`, as the other fragments do. The offline branch is guarded by `getView() != null`, but the first load runs from `onCreateView`, before the view is attached, so the message never appears and the swipe spinner isn't stopped. I'll drop the guard and anchor the snackbar on `fragmentMyBookingBinding.getRoot()`, which exists by then. Tests should pin three things: an empty second response empties the list, a non-2xx response shows the try-later message, and an offline first load shows the no-internet snackbar.